The composer that all our UI code drives has members with single-letter or otherwise meaningless names: O, R, S, T, Z, j, k, l, j0, p(true), and in other screens f, h, L, g0 and r. Reading any composable, including the dispatch lambda, means guessing what each call does. The comments try to explain the calls but only repeat the letters. I want the composer's members to have names that say what they do, every call site updated to use them, and the comments rewritten to match. Behaviour must not change; this is about making the UI code reviewable.

In the dispatch lambda, kinds 3 and the provider kind share one guard. composer.O gets flags & 1 and whether flags & 3 is not 2. If it passes, the body runs; otherwise the lambda calls composer.R. The kind-3 body reads composer.T for a hash and composer.l() for the locals, then starts a node with composer.Z. It branches on composer.S to call either k(factory) or j0(), applies the policy, locals, hash and modifier, draws an image, a spacer and text, and reads style values through composer.j. It closes with p(true). All of this works. The problem is only that none of these names says what the call does, and the comments admit it by describing the calls letter by letter.

The roles are clear from how the calls are used. O decides whether to execute or skip, and R skips to the end of the group. T is the compound key hash and l() returns the current composition-local map. Z opens a reusable node that p(true) closes. S reports whether we are inserting, so k creates a node and j0 reuses the existing one. j consumes a composition local. The other screens use f for changed, h for changedInstance, L and g0 for reading and updating a remembered value, and r for ending a restart group. I'll give each member the matching descriptive name on the composer type: shouldExecute, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, endNode, consume. I prefer this to adding commented aliases or wrapper helpers beside the letters. Wrappers would leave two names for each operation, and every new comment would still have to explain the letters.

One case needs care. p(true) becomes an argumentless endNode(). Before I fold the boolean into the name, I need to check whether p is ever called with false anywhere. If it is, those sites need a different name and must not be mapped onto endNode. I also have to confirm that each new name does not clash with an existing member of the composer type. Static calls such as v0.q_2.B and the t and x calls stay as they are; they are not composer members and they keep their meaning.

The change has to reach every caller at once, or the build breaks. That covers this file, HelpScreens, LambdaDispatcher, ChipComponents and whatever other composables call these members. Comments that mention the old letters, such as "composer.S picks k(factory) or j0()" or "read with composer.j", should be rewritten in the same pass so they do not point at names that no longer exist.

Since nothing should behave differently, compiling the whole project is the main check. Beyond that, a test should fix the guard's contract: for flags 2 the composer receives (0, false) and the body is skipped with skipToGroupEnd, and for flags 3 it receives (1, true). A test should also check that a node is created while inserting and reused otherwise, and that the remembered click handler in HelpItem is rebuilt only when the key slot is dirty or no value has been stored yet.